The class that holds the logged-in user's state (member id, token, the QR code value) and the server and picture base URLs is called `MainConstant` and sits in the `com.peltenor.tool` package. The name suggests fixed constants, but what it really holds is live session data that logout blanks and other screens read. I want it renamed and moved to a utilities package under a name that says it is the user's session. Every screen, adapter and helper that uses it should follow, and URLs and session behaviour must stay exactly as they are.

Right now `PersonalActivity_More` gets the singleton through `MainConstant.newInstance()` twice, once in `onCreate` and again in `initView`, and keeps it in a field called `mainConstant`. It uses the static `MainConstant.URL` to build the about, update-introduction and disclaimer page addresses, all with `?mark=0606` and `type` set to 0, 3 and 1. The logout comment further down says the session fields in `MainConstant` are blanked so that other screens treat the user as logged out. That comment is the problem in one line: a class named as a constants holder actually carries mutable per-user state. Anyone reading `MainConstant.newInstance().getToken()` is misled about what they are touching.

I'm doing a straight rename and move to `com.peltenor.util.UserSession` and changing nothing else. The code suggests a bigger cleanup: split the static `URL` and `PICURL` into a real constants class and leave only member id, token and erm in the session. That would be cleaner. But it changes every URL reference in a second way and mixes a structural refactor into what should be a mechanical step. I'd rather land the rename now and do the split separately. For the same reason I keep the local field name `mainConstant` everywhere. It is now a little odd, but renaming the field too would double the churn in each file with no change in behaviour.

The rename has to reach every user of the class at once. That includes `StringThread`, which takes its request URL from the static `URL` field, plus `TwoCodeActivity`, `FptFpcxActivity`, `FptSaveActivity`, `SearchAcytivityItem`, `GuijiAdapter` (which uses `PICURL` for images) and `UnbindPhoneActivity`. Each one needs its field type and `newInstance()` call switched, plus its import and any static URL references. Other classes probably reference it too, so I'll search the whole project for the old name rather than trust a list. The new import sits among the `com.peltenor.tool` imports, and import order doesn't matter to the compiler.

Edge cases are mostly about keeping behaviour identical. `newInstance()` must still return the same shared instance, or the logout blanking in this activity would stop reaching `UnbindPhoneActivity` and the others. The double assignment here is harmless as long as the singleton is preserved. `URL` and `PICURL` must keep the same values so every built address comes out the same. That includes the `"?" + "&"` query in `TwoCodeActivity` and the captcha URL in `FptFpcxActivity`. I'm only updating comments that name the class, like the logout note.

For verification, the project should compile with no remaining reference to `com.peltenor.tool.MainConstant`. A test should check that the about, introduction and disclaimer URLs built here are unchanged. It should also check that two `newInstance()` calls return the same object, and that after this screen's logout path runs, another holder of the instance sees the blanked member id and token.